When a skeleton pirate converts back into a living pirate, the new pirate keeps the colour and flags but does not appear where the skeleton stood. It should take the skeleton's place, in the same position and facing, so the conversion looks seamless.

Right now `convert()` writes this entity's saved data with `func_70014_b`, creates a fresh `EntityPirate`, and reads that compound into it with `func_70037_a`. Then it spawns the pirate with `func_72838_d`, and the vehicle and the skeleton are removed. That saved-data pass evidently does not carry position. Colour, angry and patch survive because they sit in that compound, but coordinates and rotation probably live in the full entity write, not this part. So the pirate spawns at its default location, likely the origin, and not where the skeleton was.

The fix is to call `func_82149_j(this)` on the new pirate after the NBT read and before spawning. That entity method copies location and angles from another entity. I prefer it to switching to the full `func_189511_e` and `func_70020_e` round trip, which would also copy the UUID and other per-entity state the new pirate should not share.

The comment should say the pirate takes this entity's place. A test should convert a skeleton pirate at a known non-origin spot and assert that the pirate's coordinates match, with colour and flags still carried over.